The trade-session tests click a trade-menu entry and capture the started screen in two places, openFromTradeMenu and opened. The duplicated click-and-capture logic can drift apart between them. It should live in one place so both helpers behave the same.

Right now openFromTradeMenu takes a MainScreen. It digs the AccountFragment out of tabHost.currentFragment through DelegateMainFragment.childFragment, finds the title's index in menuItems, calls performItemClick on listView, and reads the next started activity from the screen's shadow. opened already holds an AccountFragment, but it repeats the same index lookup and click, and reads the started activity from menu.getActivity() instead. Both do the same work and differ only in where the activity comes from.

I'll add an overload of openFromTradeMenu that takes the AccountFragment directly and reads from menu.getActivity(). The MainScreen version then just unwraps the fragment and delegates to it, and opened calls the fragment overload after ShadowToast.reset(). For the MainScreen path this probably changes nothing, assuming the fragment's activity is that screen. I'm keeping both signatures so existing callers are untouched. No test logic changes. The existing tests that use both helpers should still pass unchanged.